The NiceSpinner dropdown opens no wider than the spinner itself. Entries longer than the spinner get cut off or wrapped, so users cannot read the whole option they are choosing. The list should be wide enough that every entry shows in full, and never narrower than the spinner.

When the spinner is tapped and the ListPopupWindow is not showing, the code shows it, restores selectedIndex and pads the list bottom. It never sets a content width, so the popup probably takes the spinner's width as its anchor. When an adapter item is wider than that, the text is cut or wraps. I want to set the content width just before show() to the larger of getWidth() and the widest row. I do it at show time because the adapter's contents can change between openings.

To find the widest row, I ask the adapter for each view and measure it with MeasureSpec.UNSPECIFIED. I pass a throwaway FrameLayout as the parent so inflated rows get layout params. I reuse the previous row as the convertView to avoid inflating one per item. An empty adapter gives 0, and the spinner's width wins. A test should open the popup with an entry longer than the spinner and check that the list is at least as wide as that entry's measured width.